The thumbnail metadata read in the files grid lives as an inline lambda inside the adapter's bind code, so it cannot be exercised or reused on its own. I want that read to be a separately callable step that still respects the adapter's limit of two concurrent metadata reads and behaves exactly as it does now.

Today the bind code shows the fallback placeholder, then the thumbnail job on Dispatchers.IO takes a permit from metadataReaders and calls FileBrowser.media with the row's context and a File built from entry.path. A null result returns from the launch, and otherwise ensureActive runs before the item goes into the metadata LRU cache under its key. I want to move that IO body into a standalone loadThumbnailItem(adapter, holder, entry). This matches how the share rows are being pulled out of lambdas into named callables. Moving it means the outside code must reach metadataReaders, so that goes from private to internal. Row and Snapshot lose private too, probably because the new function's signature or the holder type exposes them, which I still need to check.

The withContext wrapper, the early null return, ensureActive and the cache put stay in the adapter, so cancellation and caching behave as before. A test should check that no more than two reads run at once, that a null result leaves the placeholder, and that a cancelled job writes nothing to the cache.